The security page's confirmation dialogs, for deleting an entry ("… silinsin mi?") and for renewing its address ("Adres yenilensin mi?"), hand their positive-button clicks to a listener class that is being renamed or replaced elsewhere. As things stand, this file no longer lines up with the rest of the project. The dialogs should keep working exactly as before, with the same messages and buttons and the same delete and renew actions.

SecurityAddressDialog builds two AlertDialogs for GuvenlikActivity. The delete dialog uses a message built from params.get(""), and the renew dialog uses the fixed "Adres yenilensin mi?" text with a "Yenile" button. Each positive button gets an AddressDialogClickListener built from the activity, the params, and a byte mode: (byte)0 for delete and (byte)1 for renew. The click behaviour now lives in a listener named SecurityDeviceClickListener, so these references have to follow it. If they don't, this file won't compile against the rest of the project.

I'll only swap the class name. The constructor arguments and the mode bytes stay the same, as do the messages, the "Vazgeç" negative button with its null listener, and the Unit.INSTANCE return. I could add a local adapter class here, but that would leave two copies of the same dispatch logic. I still need to confirm that SecurityDeviceClickListener takes (activity, map, byte) and maps 0 to delete and 1 to renew the way the old listener did. I also need to check whether anything else in the project still references AddressDialogClickListener. A test should confirm that tapping the positive button on each dialog triggers the matching action for the given params.